The parameter of Card.str2card is named "server", which misleads readers. It is a serialized card string to be parsed, not a server. Rename it so the signature and body say what the method takes. Parsing behaviour must stay exactly the same.

Card.str2card takes a String called server. It returns null when that is null or empty, and returns a TroopsCard for the exact token "__TroopsCard__". Otherwise it splits the string on Card.SPLITTER into attrs and reads the fields from there. The doc comment already calls the argument the input and describes it as card text. So the name "server" is simply wrong and makes callers wonder whether a host or connection is expected. I'm renaming the parameter to str. A longer name like serialized is possible, but str is short and plainly means the text being parsed.

This is a pure local rename. Every use of server inside the method becomes str: the null and length check, the equals against the TroopsCard token, and the split call. Java parameter names are not part of the call signature, so callers need no changes. The trailing-";" handling and all field parsing are untouched. Existing tests for null, empty, the TroopsCard token and a normal card string should pass unchanged. No new test is needed.